Several local names in the connections screen no longer describe what they hold, which makes the discovery and swipe code hard to follow. The swipe callback on the available list is called "primary remove" even though that list isn't about removing anything. The filtered discovery results are called "ids" when they are full connection objects. A set holding connecting identifiers is called "selected". I want these renamed so each name matches its contents and purpose, with no change to behaviour. This is part of a wider naming cleanup that also touches the pairing screen.

The connections fragment sets up two `SwipeCallback` instances, one for `availableRecyclerView` and one for `connectedRecyclerView`, and attaches each through an `ItemTouchHelper`. They are named `primaryRemoveItemTouchCallback` and `connectedRemoveItemTouchCallback`. The available list's callback uses the blue colours, and swiping there doesn't read as a removal, so "primary remove" misleads. I'll call them `availableSwipeCallback` and `connectedSwipeCallback`, after the list each one is attached to. They're only used on the line right after they're declared, so the rename stays local.

In the available-connections observer, the code first drops entries whose identifier is already held by `BridgeManager` for this connection type, using `containsBytes` because a set of `ByteArray` compares by reference. It then keeps only entries whose `serviceType` is in `connectionType.bluetoothTypes`. Those intermediate values are named `currentDiscoveryIds` and `filteredDiscoveryIds`, but they're lists of connection objects with `identifier`, `serviceType` and `autoConnect`, not identifiers. The loop variable `connectionIdentifier` has the same problem and gets passed straight to `connectBridge`. I'll rename them `unconnectedConnections`, `shownConnections` (the list handed to `availableAdapter.updateConnections`) and `availableConnection`. Both filters, the adapter call and the auto-connect condition stay exactly as they are.

In the pruning of `foundConnectionsLastSeen`, `currentSelectedIdentifiers` holds `vm.currentlyConnectingIdentifiers.value`, or an empty set when it is null. Nothing there is about selection, and the nearby comment already talks about "the connecting set". `connectingIdentifiers` matches that comment. The filter is unchanged: an entry is kept if its timestamp is at or after `maxDate`, or if its key is in the connecting set by byte comparison.

I'm deliberately not touching the shadowing-prone `currentConnectionIds` names, which appear in two places with the same derivation. They already describe what they hold. I'm also not extracting helpers, since the goal is readability through naming, not restructuring. The only care needed is that every reference in each scope is renamed. The compiler will catch a missed one because the old names stop resolving. I should still check that no inner lambda picks up an outer variable that happens to share a new name. Elsewhere in the same cleanup, `PairViewModel.groups` becomes `pairableDevices` and its `equals`/`hashCode` are updated to match. The pairing fragment's click handler and receivers are renamed to `TargetLongClickHandler`, `onlineReceiver` and `offlineReceiver`, and any registration sites for those receivers will need the new names too.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a test worth having feeds available connections that include one already bridged and one of a non-matching service type. It then asserts that only the matching unconnected entry reaches the adapter and that auto-connect fires only for it. A second test checks that a stale last-seen entry survives while its identifier is still in the connecting set.